Once an image share (share type 7) fails in the share dialog, the dialog keeps reporting a cancel for every later share it dispatches, even ones that go through fine. The failure should count only for the send it happened on. Each dispatch should report onShared or onCancel based solely on what happened during that dispatch, so callers always get the outcome of the current attempt.

Right now sendImage sets the instance field imageSendFailed to true when compression or sending throws. dispatchShare then checks that field to pick between callback.onShared and callback.onCancel. Nothing ever sets the field back to false. If dispatchShare runs again on the same dialog, which seems likely after the "分享失败，请重试" toast asks the user to retry, the stale flag turns a successful send into onCancel. The failure is really a per-call result, but it is kept as long-lived dialog state.

One fix would be to clear the flag at the top of dispatchShare. That still passes a result through a side channel and leaves the next reader to spot the reset. I'd rather have sendImage return a boolean and have dispatchShare keep it in a local that defaults to true, then drop the field. Early exits need care. When targetIds is null, the method returns without setting the flag today, so the caller reports onShared. To keep that, it must return true. The normal path returns true, and the catch block returns false after printing the trace and showing the toast. The other share types, and the case where no branch matches, still report onShared. A test should cover a failed image send followed by a successful one on the same dialog, checking onCancel and then onShared. It should also check that a null targetIds still gives onShared.